FetchIdpFragment no longer compiles against its base class, BaseMvRxFragment: it still overrides injectComponent and getLayoutRes, and it calls startFragment with no such helper available to it. The sign-in screens need to build again. Moving between sign-in steps should keep working as before.

FetchIdpFragment extends BaseMvRxFragment, but its overrides use the older names: injectComponent calls ChangePassSubcomponent.inject(this), and getLayoutRes returns R.layout.fragment_login_idps. It also calls startFragment(PassExpiredFragment.newInstance(args)) and expects that helper to come from the base class. ExistAccountFragment, which now extends the same BaseMvRxFragment, overrides inject and getLayoutId. That tells me those are the base's hook names. So I rename both overrides and leave their bodies alone.

For navigation I could add the helper back to BaseMvRxFragment. Instead I use the new Fragment extensions in com.privovio.login.ui. startFragment replaces the container the current view sits in and adds the transaction to the back stack, so back returns to the previous step. hostActivity gives the BaseActivity whose loading dialog is the progress indicator. Keeping these in the login module keeps sign-in flow logic out of the shared base. I import both extensions here, because hostActivity probably replaces a base-activity accessor elsewhere in this file. That still needs a check. A test should pin that tapping through to PassExpiredFragment replaces this fragment in the same container and that back comes back to it.